In the SatTV tablet control pop-up, the control list can show the wrong labels. When the list reuses a row view while scrolling or redrawing, the row keeps the text and color of whichever entry it was first built for, so a button reads "INFO" where it should read "TV". Each row should always show the localized label of its own entry, in the current foreground color, whether the row is freshly inflated or recycled. A regression test should lock this in alongside the existing dial-pad checks.

In SattvLayoutPopUpControlsBase, the inner ListAdapter's getView inflates component_sattv_listitem only when convertView is null. The lookup of sattv_listitem_txt, setting it to Localization.localize(values[position]), and applying mColorSetting.getFgColor() all sit inside that null branch. When the ListView hands back a recycled view, the code skips all of that and only reattaches itemTouchListener. So a recycled row keeps whatever label it got at inflation time, which is the classic ListView recycling bug.

The fix is to keep inflation conditional but move the text view lookup, the setText and the setTextColor out of the null check so they run on every call. I considered always inflating a new view and ignoring convertView. That would also fix the labels, but it throws away recycling for no gain. I also considered a ViewHolder stored in the tag. That saves one findViewById, but the list is short, and a holder is more structure than this adapter needs. The touch listener is already set unconditionally, so this fix puts the row's binding in the same place.

Edge cases: the color binding should move along with the text, so that a recycled row never carries a stale color if the color setting changes. Position indexing into values stays the same. The cast of context to Activity for the inflater is untouched.

For the test, I'll extend dialPadsSendEnteredNumber in the entertainment tests. The method now throws Exception because of reflection. ListAdapter is a non-static inner class and probably private, so I reach it through Class.forName on the outer name plus "$ListAdapter". I call getDeclaredConstructor with the outer class, Context and String[], and setAccessible. The outer instance is a SattvLayoutPopUpControlsBase opened with the type-14 widget, like the dial pad. I then build the adapter with the labels "INFO" and "TV". I also need the imports for Context, ArrayAdapter and Constructor.

The test should pin down two things. First, calling getView for position 1 with the row from position 0 as convertView returns that same view, which proves recycling is kept. Second, the text in sattv_listitem_txt then reads "TV", not "INFO". I pass the control's listView_sattv_tablet_control as the parent so inflation has a realistic context. Asserting both together guards against a fix that just stops recycling, and against the original stale-label behavior.